The content-details model that the video intro screen, the VOD player and the end screen read still exposes snake_case property names such as is_premium, trial_duration, allows_kid, default_episode and show_name. Kotlin callers have to mix these with camelCase everywhere else, which reads badly and trips lint. I want the details model, and the item and image types used alongside it, to expose idiomatic camelCase properties (isPremium, trialDuration, allowsKid, and so on). Every caller should read them under the new names. Server JSON parsing and all screen behaviour must stay exactly as they are.

Right now VideoIntroViewModel reads the details object through snake_case properties. isPlayable checks windowing_message. The play-status handling branches on is_premium and trial_duration. The kid-mode guards in three fetch callbacks test allows_kid. The coming-soon path checks is_coming_soon, the reload path takes default_episode, getTrailerUrl follows trailer_link_play, and the title getter falls back to show_name. Nothing is broken functionally. The problem is purely that the model's Kotlin surface mirrors the wire format instead of Kotlin conventions.

The cause is that the model fields were named after the JSON keys. So the fix belongs in the model: rename the Kotlin properties to camelCase while keeping the serialized key names unchanged. That keeps the API contract untouched. The model still needs a look to confirm how it maps keys, whether through an explicit serialized-name annotation per field or a naming policy on the parser. If a field lacks an explicit mapping, renaming it would silently make it deserialize as its default. For fields like allowsKid or isPremium, that would change which content is shown or playable. So every renamed field must keep its original JSON key.

One alternative is to add camelCase getters that forward to the old fields. That would leave two names for each value and keep the snake_case ones reachable, which defeats the purpose. Another is to rename only in this view model. But the same model is read by VideoIntroFragment (relatedSeason, seasonName, defaultEpisode, isEnd, isPremium, trialDuration), by VideoPlayerVodViewModel (drmServiceName, allowsKid, trialDuration, hasObjectDetection) and by EndscreenPlayerFragment. The item type's group_id and the images' thumbnail_big_v4 also appear there, so those types are renamed too. A single consistent rename across all callers is cleaner, and the compiler will flag any call site I miss.

Scope needs care. Inside getTrailerUrl, the nested link object's hls_link_play stays snake_case in this pass. Only the outer trailerLinkPlay property changes, so I must not touch the nested type here unless I rename it everywhere. Nullability and types must stay identical. trialDuration is still compared as a number greater than zero, isPremium is still compared to 0, 1 and 5, and defaultEpisode is still nullable with its id and episode read through safe calls. Otherwise expressions like `?.trialDuration ?: 0L` change meaning or stop compiling. The comments that already describe behaviour in camelCase terms (isPremium, trialDuration, defaultEpisode) now match the code, so they need no edits.

Beyond the callers shown, further files probably read these properties too. Examples are adapters, other players and analytics code. A full build will find them. I should also search for reflection or string-based access to the old names, such as Bundle keys or field-name lookups, which the compiler cannot catch.

Tests should pin down deserialization. A sample details JSON using the original snake_case keys should populate isPremium, trialDuration, allowsKid, isComingSoon, defaultEpisode, windowingMessage, showName, trailerLinkPlay, drmServiceName, hasObjectDetection, relatedSeason, seasonName and isEnd with the expected values. The item and images samples should populate groupId and thumbnailBigV4. If serialization is used anywhere, a round-trip should emit the same keys as before. The existing view-model tests for the kid-mode guard and the isPlayable result should pass unchanged, which shows the rename altered naming only and not behaviour.